The expand and shrink animators write the outline's left edge into a field whose generic name hides what it holds, and they and the offset animator call a vague "refresh" on the volume panel each frame. The names should state what the value is and what the call does, without changing behaviour.

Each frame, PanelExpandUpdater lerps fLeft and fRight by fraction. It stores fLeft in owner.panelLeft, truncates it into the static AnimatedFloatingBallIdleView.expandPanelLeft, and sets secondPanelOutline and topOutline. It then calls volumePanel.refresh() and invalidate(). The value is really the left x of the expanded outline, not a left edge of some "panel". The volume panel call is probably only meant to reposition it against that edge. So I am renaming the field to expandedOutlineLeftX and calling updatePosition() instead.

PanelShrinkUpdater writes the same field and makes the same call. PanelOffsetUpdater makes the same call. All of them move together, along with the field's declaration, the method's declaration on the volume panel, and any other readers, which I still need to search for. I keep the arithmetic and the static int truncation unchanged. A test should check that after expand or shrink, the renamed field and the volume panel position match the value the old code produced.